The jurisdiction banner's badge needs a callback that runs this context's action when tapped. That callback (kind 9) is invoked with a single argument. Today ContextAction cannot be passed where a one-argument click handler is expected, so the badge tap does nothing useful.

ContextAction implements only qe0. Its work is done through a(), which dispatches on kind, and its constructors take either a context and kind or a recipient for the kind-16 contact button. The banner's badge is wired as a one-argument handler keyed on two states, a tier and a description, so it needs a class that is a ClickHandler. I make ContextAction also implement ClickHandler. Its invoke(Object) ignores the argument and returns a(), so the one-argument path reuses the existing dispatch and adds no separate action table.

I also add a constructor that takes the context, the two MutableState2 values and a kind. It delegates to the (context, kind) constructor and stores neither state, because nothing here reads them. a() still needs a branch for kind 9, and I have to check that it has one. A test should confirm that invoking with any argument does the same thing as calling a() for that kind.